The fake resource packs that the Robolectric tests build cannot carry a real level past loading. A new game from the title menu gets to level 1, but nothing there can be played. There is no player actor, and the pause screen has no page to show. The tile layers are also written one byte per tile, while the game reads two. I want the generated packs to hold enough for a test to start a new game, walk the player right on solid ground, pause, resume and quit to the title menu, so that real play is covered.

Today the pack builder writes the menu pages, the level tables and the tile layers of /23. For each layer id it writes a header holding the map width and height, then one byte per tile (255 for empty, 0 for ground rows in layer 3), then the tile flags. The record tables /10, /14, /15, /17, /11, /18, /19, /12 and /13 are all written as empty blanks. Page 9 of /26 is never filled. No /35 pack is written at all. That is enough to reach the title menu, but a level that loads this data has no actors, no parallax images and no pause page. Its tile data is also half the size the game probably expects, since tile indices are read as u16.

The play test I want goes like this: new game, first slot, wait for state 19 and let the player land, press right, then check that posX grows, posY stays the same and layer 3's camera x moves. After that it pauses with back (state 10), resumes with menu, and pauses and backs out to the title menu (state 6). Each step needs data. Standing on the ground needs correct tiles, the player needs an actor record, the pause state needs its page, and the level setup probably loads the parallax images.

For the tiles I will write two bytes per tile. Both bytes are 0 for ground and both are 255 for empty, which gives 65535 as the empty value. The flags stay one byte per tile. I could add a separate u16 writer, but duplicating the byte is simpler and correct for both values I use. For /13 I will keep blanks(8) but fill entries 1 through 5, the actors of levels 1, 2, 4, 5 and 7. Each entry gets one kind-7 record in the form Actor.readActorDef reads: a kind byte of 7, a key of -1 for none, x of 72 and y of GROUND * 36, each as 2-byte little-endian. That puts the player two tiles in, standing on the ground row. I should check that 36 really is the tile size and that y is the feet position, or the "still on the ground" assertion will fail after landing. Because of this, /13 leaves the list of empty tables.

Page 9 becomes a title-only page (text 209, no items) with no back target of its own. The select soft key resumes and back leaves the level, both handled by GameLevel.runGameEvent. For /35 I will write six small PNGs, three of 64×16 and three of 96×24, in two pale colours, since GameLevel.loadParallaxImages wants six images. Their content does not matter, only that they decode.

Other changes come with this one. SettingsTest.launchToTitleMenu has to be package-visible so PlayTest can reuse it. Actor needs its leftover x, y and frames fields dropped in favour of posX, posY and collisionSampler; the test reads posX and posY through GameLevel.player. lifeTimer also needs to start at -1 so a fresh player is not treated as timed out. The test should pin down movement to the right, an unchanged y, a camera that follows, that the position is the same after resuming, and that back from the pause screen reaches the title menu.